The camera panel code contains misspelled method names: issupportSleep, otherControllerBtnEableByRecordState and dissmissPhoto. The model's callbacks use vague parameter names. The typos are awkward to search for and hard to read. Fix the spellings consistently across the view contract, presenter, activity and model. Behaviour must stay exactly the same.

The activity implements CameraPanelContract's view methods otherControllerBtnEableByRecordState and dissmissPhoto. It calls the presenter's issupportSleep when deciding whether mSleep is visible. Each name is a typo, and each is shared across files. Renaming one side alone breaks the @Override on the activity or the call from the presenter. So the interface, the presenter's callers (handleRecordBegin, handleRecordFail, the record-finished path, and handleDissmissPhoto, renamed along with it) and the activity's implementations all have to change together. The sleep visibility condition, which is support plus not shared, stays the same. Only the getter's name changes.

While I'm here, I also rename the presenter's isSeakON parameter to isSpeakOn and the model's listener parameters u and s to apiName. I rename lastMuteValue to requestedMuteValue, since it holds the value being requested, not the last one. These are local names, so they carry no cross-file risk. Nothing should behave differently. The check that matters is that the project compiles and that any other implementers of the contract are found and updated too.